The extra chance presenter still imports RxJava 2 types such as Completable, Observable, CompositeDisposable, Disposable, the schedulers and the addTo extension. The project is moving to RxJava 3, and other classes are being switched at the same time. This presenter should build against RxJava 3 and keep behaving exactly as it does now, so that the old library can eventually be dropped.

ExtraChancePresenter takes an Observable<CreditsEvent> in its constructor. It uses Completable, CompositeDisposable, Disposable, AndroidSchedulers and Schedulers, and it attaches subscriptions with the rxkotlin addTo extension. All of these come from the io.reactivex 2.x packages. The neighbouring ExtraChancePresenterNextQuestionPreview and several minishop view models are moving to io.reactivex.rxjava3 now. Once the injected observable and the use cases return RxJava 3 types, mixing the two versions will probably not compile, because the 2.x and 3.x classes are unrelated types.

The types keep the same names in 3.x and only their packages change. That means I only need to repoint the imports: core types to rxjava3.core, disposables and schedulers to their rxjava3 packages, AndroidSchedulers to rxjava3.android, and addTo to rxjava3.kotlin. The class body stays as it is. I won't add bridge or interop wrappers, since the collaborators are being migrated in the same effort. I still need to check whether GetExtraChances, ConsumeExtraChance, the event sources and the DI wiring now hand back 3.x types. I also need to look for 2.x-only behaviour, such as subscribe overloads or error-handling differences, and for any test doubles that still build 2.x observables. A test should confirm the presenter still subscribes, reacts to CreditsEvent emissions, and clears its CompositeDisposable the same way as before.